The legal-terms row model still takes its icon, label and circle colour from the old fast-access enum. Fast-access entries are now represented by a different item type, so this row cannot be built from the data the dashboard now produces. The row should accept the current fast-access item while looking and behaving as before.

LegalTermsEpoxyModel holds a single fast-access value and a click callback. Its class comment says the icon, label and circle colour all come from that value, and today it is typed as FastAccessesEnum in the import, the field and the constructor. The fast-access data is moving to FastAccessItem, so callers that build this row will soon hold that type rather than the enum. The model has to accept it, or those call sites will not compile.

The smallest fix is to retype the import, the field, the constructor parameter and the doc comment to FastAccessItem. I keep the field name fastAccessesEnum so the binding code does not change. The name is now misleading, and renaming it would be a tidy follow-up. I still need to check that FastAccessItem exposes the same icon, label and colour accessors that the binding body reads. I also need to update whoever constructs this model. A test should show that a row built from a FastAccessItem renders that item's icon, label and circle colour, and that a click still invokes onGoToLegalTermsClicked.